Callbacks to the game's listener pass bare numbers such as 2 for login and 3 for payment, and login types as 113 or 114. That is hard to read and easy to get wrong. Every callback site should use named values for these codes, and the values sent to integrators must stay the same.

In AutoLoginCallback, a successful auto-login builds a signed UserInfo payload. It then calls SdkManager.config.listener.onSuccess with the literal 2 before it saves the account and dismisses the dialog. The same literal 2 for login and 3 for pay appears across the view and billing code in onSuccess and onFaild calls. The listener interface is the natural owner of these action codes, so I'm referencing IMFListenter.LOGIN instead of the number. I'm not defining a local constant per class, because that would spread the meaning around again.

IMFListenter must be imported here, and the constant has to equal 2 so game-side handlers see no change. That is worth checking in the interface, along with PAY being 3. The sibling callbacks, the back-button listeners and the payment paths change the same way, and LoginView's login types use named constants on SdkManager. A test should assert that onSuccess still receives 2 with the JSON data after an auto-login succeeds.